TextRangeStylingKt builds its bold, highlighted annotated string through cryptically named classes and methods (an import of z1.z_2, a builder type AnnotatedString.a_2, and calls like f, l, j and m). Nobody can tell what the code does without guessing, and it breaks whenever those names shift. The code should use the readable Compose text-builder API, like the paging, button and shadow code being cleaned up alongside it. The output must not change: the clamped range is rendered bold in the first palette colour, and the surrounding text stays plain.

Today the method clamps the requested start and length so the range never runs past the text. It appends the prefix, then, only if the clamped length is above zero, pushes a style and appends the highlighted slice, pops the style in a finally block, and appends the remainder. The style has FontWeight bold and ColorPalette's palette1. The logic is fine. The problem is that the builder and style collaborators have unclear names. AnnotatedString.a_2 is built with a (0, 1, null) argument triple, f appends, l pushes a style and returns an index, j pops to that index, m produces the result, and the style object is a z_2 with a long positional argument list ending in a mask of 16378.

I plan to switch to AnnotatedString.Builder with its no-argument constructor, and to append, pushStyle, pop(index) and toAnnotatedString. The span style goes through the project's ComposeJava helper class, which other code already uses for things like roundedCornerShape. I keep the same positional arguments and the 16378 mask, so the default-filling behaviour stays the same. I could rebuild the span style inline with named Kotlin defaults, but matching the existing argument shape keeps this a pure renaming with no change in behaviour. It also stays consistent with the other ComposeJava wrappers being introduced. ComposeJava needs a spanStyle entry with that signature, and I still need to confirm it exists.

The edge cases stay where they are. A zero-length range pushes no style, and a start equal to the text length gives an empty span. The pop stays in finally, so the style stack remains balanced. A test should pin down that the full text round-trips unchanged, and that a non-empty clamped range carries exactly one span with bold weight and the palette1 colour at the clamped offsets. It should also check that a zero-length or out-of-range request produces no spans at all.